The session results panel has drifted from the rest of the results panels. Its grid progress bar takes its row colour and its executed/total counts from helpers the other panels no longer share. Its 748 and 1500 action bits are gated on "replayable" and "redoable" where the requirement tabs now gate on frozen and signed state. Its trend charts are read from a different panel source. Bring it into line so it matches the other views and stays consistent.

In the grid branch, the panel builds a JProgressBar whose CProgressUI takes its colour from TreeRowPainter.createPainter(null, false, false). PercentCellRenderer2 is moving from getBackgroundColor to TreeRowPainter.rowColor, so I use rowColor here with the same arguments. The executed and total values come from getExecutedCount and getTestcaseCount. I switch them to getInProgressCount and getTotalCount. The message-selection order explained in the comment stays as it is. Those values drive the "none executed", 100%, single-testcase and executed/total messages, so a test should check each branch against the new counts. I should also confirm that getInProgressCount really means what the "executed" label promises, and fix the wording if it does not.

For the action bits in actions[23], the 748 block adds 2 and 4 and the 1500 block adds 8. Today they depend on isReplayable and isRedoable. The requirement tabs now use isFrozen for the block that adds 2 and 4 and isSigned for the block that adds 8. I mirror that here rather than keeping separate per-panel predicates. The bit values and permission numbers stay unchanged. Only the node-state condition moves. A test should cover frozen-but-unsigned, signed-but-not-frozen, and neither, each with and without the permission.

The charts collection currently reads getCharts() from PanelNavigator.getTrendPanel(this). I point it at getCampaignDetailsForCharts(this) instead, which presumably returns a panel with the same getCharts() Hashtable. That still needs a check, along with whether it can return null when no campaign details are open. Other callers of createPainter, getTrendPanel and the old NodeInfo predicates probably need the same update.